Our JSON entity classes, ProductColorSpa among them, bind their fields to JSON keys through an in-house JsonName annotation. That annotation keeps the models tied to a custom mapping layer. We want them to use Gson's standard field naming so parsing goes through Gson, and the JSON keys must stay exactly the same.

Right now ProductColorSpa marks each of its five non-null properties with @field:JsonName. Those are code, displayCode, filterCode, name and display. The annotation comes from json.JsonName, and other entities import the same kind of annotation from app.json and jg. I want every model to use com.google.gson.annotations.SerializedName, so I swap the import and each annotation but keep the key strings as they are. I also keep the field: use-site target. SerializedName goes on fields, and Gson reads fields through reflection, so that target is the right one. The bare @JsonName on constructor parameters in ProductPldSpa and ProductPld probably needs a look, and the same goes for any other model annotated without the field: target.

This has to cover every entity that uses JsonName. After that I need to check whether the old annotation and its reader are still used anywhere. One edge case is Gson itself. It does not enforce Kotlin non-null types, so DisplayFlag and the String fields could come out null when a key is missing. A test should parse a sample color payload and check that every field maps by its key, including display.